Text buttons across the app are tinted inconsistently. Some take their content color from `TaskDefaults.contentColor` and others from `TaskDefaults.accentColor`. The tag label button in the task list should use the app's shared theme accent color, matching the other text buttons, so button coloring stays consistent with the theme.

In TaskListContent, the tag label button is drawn with `Q.J3_2.k`. Its colors come from `Q.J_2.b(0L, TaskDefaults.contentColor(composer), composer, 13)`, so the second color slot is a task-specific default, not the theme accent. Other text buttons (view all, show more, settings, the update banner buttons, schedule buttons) follow the same pattern. TaskListContent3 and the search field in OverlayContent2 use `TaskDefaults.accentColor` instead. That mix is the cause of the inconsistency. The fix is to route every one of these buttons through a single `ThemeColors.accentColor(composer)`, not to pick one of the two `TaskDefaults` functions to keep.

Here I only swap the color argument. The onClick, the enabled flag, the lambda key -1868152418, the `composer.p` balancing and the flags 805306368/494 all stay as they are. The same swap is needed at the other call sites. The hardcoded icon tints in InboxContent also need to move to `ThemeColors`. After that I should check whether `TaskDefaults` still has any callers. A test should confirm the tag button's content color equals the theme accent in both light and dark modes.